The room controller is missing several things the classroom UI now needs. It cannot say whether the room has the cloud disk enabled. It does not expose the chat-forbid state as a simple on/off plus mode event. It offers no stream of the room's document play-mode broadcasts and no way for the local user to share their screen with its audio. The media list it reports still uses the old document type. These gaps block the classroom screens from showing the cloud disk, reacting to chat bans, tracking document play modes and offering screen sharing.

RoomPresenter implements RoomController. Today it answers role questions such as isTeacherOrAssistant from roomContext, and it passes the raw chat stream through from the room server. It reports the media list as an Observable of lists of model2.Document, taken from the RTC manager's getObservableOfDocuments. The interface is gaining several members: isCloudReady, getAudioEvents, getRoomClient with a nested ScreenShareClient, and a media list typed as app.upload.VideoMedia. The presenter will not compile until it implements all of them.

Most of these are thin adapters over what roomContext already holds. isCloudReady can return roomContext.getRoomFeatures().enableNetDisk directly. For getAudioEvents the interface comment defines ModeSwitch as "enabled is whether chat is forbidden, mode whether for the whole room (TYPE_ALL) or the group (TYPE_GROUP)". So I map the RTC manager's forbid-chat-state stream, copying forbid into enabled and type into mode. I do not add a new subject for it. The document play modes already live on the room server's getDocPlayModeSubject. I expose them as getDocListChangeObservable, cast to MessageRecord, and document that a new subscriber gets the latest one first. That depends on the subject replaying, which I should confirm. For the media list I only change the declared element type. I still need to check that getObservableOfDocuments on the RTC manager really emits VideoMedia lists now, or the signature will not line up.

Screen sharing is the larger piece. I could build a new client around the RTC engine. Instead I wrap the existing recorder in a private inner class, RecorderScreenShare, and return a fresh one from getRoomClient. Each call reaches getRecorder() at use time, so the wrapper keeps no state of its own.

The mapping needs care. The interface says true from startScreenShare only means the request was taken, and that START arrives later on lifecycleStateObservable. So returning isViewAttached(floatingView) fits, on the understanding that attaching the view probably makes the RTC adapter start screen capture. I need to verify that, and also check what happens when floatingView is null. stopScreenShare calls stopRecording. The lifecycle stream is observeCameraFrames. audioStateObservable converts observeCameraOn from a Flowable. The audio pair is odd: starting the share's audio calls closeCamera, stopping it calls startCamera, and the on-state is read from isCameraOn. The names do not obviously match the intent, so this pairing needs a careful look against the recorder before I rely on it. I will record the intended meaning in the class comment.

Tests should pin down several things. isCloudReady should follow enableNetDisk both ways. getAudioEvents should turn a forbid state of TYPE_GROUP with forbid true into enabled true and mode TYPE_GROUP. getDocListChangeObservable should hand a late subscriber the last play-mode record. For the screen-share client, a mocked recorder should confirm that each method reaches the intended recorder call, and that starting and then stopping the share's audio leaves isScreenShareAudioOn and audioStateObservable agreeing.